The camera-scan permission flow in JoinClassActivity uses a bare 1001 as its request code, both when it asks for the camera and when it handles the result. Many other screens use the same magic number. The code should come from one shared definition so the two sides cannot drift apart and every screen agrees on it.

Today, tapping join_iv_scan asks for CAMERA with the literal 1001. onRequestPermissionsResult checks for that same literal before it looks at the first permission and the first grant result. The only thing tying the two sides together is a comment. If one side is edited and the other is not, the result is silently ignored and the scanner never opens. Many other screens (UserFragment, HomeFragment, FeedBackActivity and others) repeat the same 1001, and some of them get their requests from PermissionUtil. So the natural home for the code is a constant on PermissionUtil, PERMISSION_SCAN_REQUEST_CODE.

I use that constant in both places in this activity and import PermissionUtil. The value should probably stay 1001, so nothing changes for users. I leave the result handling alone: it still checks only index 0 for CAMERA with the length guards. The old comments still mention 1001 and would read better naming the constant instead. A test should check that granting CAMERA after tapping scan still opens the scanner, and that some other request code is ignored.